When string values are merged into an instrument's data, a code that is already active can be appended to the active code list a second time. This produces duplicate codes. The merge should add only codes that are genuinely new, so the active code list stays free of duplicates.

Today the merge loops over the incoming codes. For each one it puts the value into this.stringValues, and whenever put returns null it grows activeCodes by one and appends the code. A null from put does not prove the code is new, though. The existing mapping may hold a null value, or the map may have been out of step with activeCodes. In either case a code already in activeCodes gets appended again, and [1,2] merged with [2,5] can come out with a second 2.

I'll keep the put and its return-value check, and also require that the code is not already in activeCodes before copying. A small static linear scan over the short array is enough, because code arrays are small and the loop already copies the array on every append. I'd rather not rework how null values are stored.

A test should merge codes that overlap existing ones, including one whose stored value is null. It should check that each overlapping code appears exactly once and that truly new codes are still appended.